Our suspend-lambda bodies in the product page, settings and my-audio screens check their resume value with an app-level helper from the card package. They should use the standard Kotlin runtime check directly, so these coroutines no longer depend on an unrelated card utility.

Each of these SuspendLambda bodies begins invokeSuspend by calling CardHelpers.throwIfFailure on the object it was resumed with, before doing its real work. ProductTitleCoroutine does this too, ahead of reading isOffline, isRestricted and header. Coroutine code has nothing to do with cards, so the app.card import is a stray coupling. The Kotlin standard library already provides ResultKt.throwOnFailure for this exact check, and it is what compiled suspend lambdas normally call. I am assuming CardHelpers.throwIfFailure has the same meaning, rethrowing when the value is a failure, though I should confirm that before relying on it.

The swap is mechanical: replace the import with kotlin.ResultKt and change the call, leaving the rest of each body as it is, except that SwipeRefreshLambda also reads the layout through getLayout(). The same edit has to go into every sibling lambda, including DurationLabelResolver, LoadingMediaResolver, NotificationItemsBuilder, PreferenceIconUpdater, both branches of ProductNetworkCoroutine, and the my-audio lambdas. Once that is done I should check whether CardHelpers still has any callers. A test should confirm that resuming with a failure still rethrows and that resuming with success still yields the same title resource.